Un-hearting a wallpaper also removes the favourite for the wallpaper with the same index in every other category. Removing a favourite should affect only the wallpaper in the category being viewed. Favourites saved in other categories must stay intact.

In ViewClickListener, the favourite toggle first checks dbHelper.isFavorite(category, wallpaperId). If the wallpaper is not a favourite, it inserts a row. Otherwise it calls database.delete on dbHelper.tableName with a where clause on indexColumn alone. Favourites are identified by category plus index. Because the delete ignores the category, un-hearting "city" wallpaper 2 also wipes out "animals" wallpaper 2. The comment above the branch even describes the delete as matching on the index column alone.

The fix is to match the delete on the same pair isFavorite uses. The where clause becomes dirColumn = ? AND indexColumn = ?, with category and index passed as bound arguments. Binding the category avoids building SQL from the string. I'll also update the comment so it says removal matches category and index.

The viewer test should add an "animals" favourite at index 2 before the click. It then toggles "city" 2 on and off. It should assert that "city" 2 is gone and the heart icon is back to unfavourite, while "animals" 2 is still a favourite.